The Robolectric screen tests each repeat their own steps for logging the member in, opening the Home screen and tapping a Home menu entry. The copies differ slightly, and some skip idling the looper. Every test should reach Home and tap its entries the same way, from one shared place.

In this test, settings() starts MainActivity with loginAs(MEMBER_MOBILE), idles the main looper, and then switches to the Settings tab. The booking flow returns to Home with tapMenu(3), which lives in ServiceScreenTestBase and scrolls homeMenuRecycler, idles, clicks row(...), and idles again. Book, Temple, Media and MainActivity tests carry near-identical copies of these steps. Some go through findViewHolderForAdapterPosition and some through tap(...). DonationFragmentTest starts MainActivity without idling at all. I want one login-to-Home helper and one entry-tap helper in ServerTestBase, because the tests that extend ServerTestBase directly cannot reach tapMenu in the service base.

The tap helper should take the activity as an argument rather than read a field, since not every subclass keeps a field named main. The service base's openMenu becomes a thin wrapper over the two helpers, and tapMenu goes away. Every caller, including the ProjectScreens and GardaniaScreens tests, has to switch to tapHomeEntry(main, n). Behaviour should stay the same apart from the added idle after start on the donation, Book and Temple paths. The existing assertions on destinations and tab labels should keep passing.